String lookups for fragment titles and loading text go through a helper named ColorResources. That helper is imported from several different packages (resources, res, compat), and a colour helper is an odd place to fetch strings. These lookups should use the standard AndroidX way of reading a string resource from a Context, so the call sites are consistent and easy to understand.

In BaseFragment, the default text for the please-wait view is built with ColorResources.getString(requireContext(), R.string.string_please_wait)!!. It sits inside a try, and the catch turns an IllegalStateException into an empty string when there is no context yet. The related call sites do the same thing: BaseDialogFragment, the filter and introduction actions, and the itinerary screens. The only difference between them is which package ColorResources is imported from. androidx.core.content.ContextCompat.getString(context, id) does the same lookup with a standard API and one import. So I am swapping the import and the call, not bringing the various ColorResources copies together.

The try/catch stays. requireContext() still throws when the fragment is detached, and the empty fallback has to keep working. The `!!` is now redundant because ContextCompat.getString returns a non-null String, but it does no harm. Further call sites elsewhere probably need the same edit. After that, any ColorResources helpers that nothing uses any more still need a check before they are deleted. A test should confirm that the default text resolves to R.string.string_please_wait while the fragment is attached, and that it falls back to "" when the fragment is detached.